Pressing the test-sound button plays a beep, but the sound generator behind it stays held afterwards even when no alert loop is running. That keeps an audio resource open for nothing. After a test beep, the generator should be freed unless active alerting still needs it.

Today testSound only posts beep(activity) to mainHandler and does nothing afterwards. The toggle handler next to it already calls release() when alerts are switched off. So the generator that beep uses is probably created lazily and only freed through release(). A test beep fired while alerting is idle therefore leaves it allocated until something else calls release().

I plan to post a second, delayed task on the same mainHandler, about 1000 ms out, so the beep has time to finish. That task calls release() only if running is false. If the alert loop is active, or starts during that second, it keeps the generator it relies on. I prefer this to releasing inside beep() itself, because beep is probably shared with the loop, and freeing there would break repeated alerts.

Because both tasks run on the main handler, running is read in order with the other main-thread work. I should still check where running is set, and whether release() copes with a second call. A test should cover two cases: after testSound with no loop running, the generator is freed. With the loop running, it stays.